The survey activity stores how it was launched (first time vs. from resume) in a field and accessor named "progress". The animation listener branches on that, and the code reads as if it were checking survey progress. Rename it so the launch-mode intent is obvious to maintainers, with no change in behaviour.

In LorveraSurveyActivity, onCreate fills the field from the extras under LORVERA_POPUP_STARTING_MODE_KEY, defaulting to LorveraPopupActivity.START_POPUP_MODE_FIRST_TIME. The debug text in SurveyAnimationListener also talks about currentStartingMode and START_POPUP_MODE_FROM_RESUME. So the value is clearly the starting mode. Yet the field is called progress and the static accessor getProgress, which misleads anyone reading the listener's comparisons against 0 and 1. I'll rename the field to startingMode and the accessor to getStartingMode.

In the listener, the two branches need to call the new accessor. They keep the same literals and the same finish and redirection logic, so behaviour is unchanged. Comparing against the named LorveraPopupActivity constants instead of 0 and 1 would read better. Still, I'd first have to check that those constants really equal 0 and 1, so I'll keep this a pure rename. Any other callers of getProgress probably need a search to catch them. Nothing about behaviour changes, so a test only needs to confirm that each starting mode still takes the same branch.